The LogEventDropped encoder no longer fits the types it works with. It assigns the protobuf tag as a field and reads the event's count and reason as public fields. Those types now offer only methods. The encoder should build and run against them, and it must still write the count under tag 1 and the reason under tag 3, as readers expect.

Right now LogEventDroppedEncoder's static block sets the tag by writing to `protobuf.tag` and `protobuf1.tag` before each `build()`. `encode` reads `logEventDropped.eventsDroppedCount` and `logEventDropped.reason` directly. LogEventDropped is now a builder-made message, as the new test builds it with `newBuilder()...build()`. It probably exposes getters and not public fields. AtProtobuf probably sets the tag through a method too. So I switch to `tag(1)` and `tag(3)`, and to `getEventsDroppedCount()` and `getReason()`. A wrapper around the old field shapes would only hide the mismatch.

The tags stay the same. Reason keeps tag 3 and not 2, as the existing comment says. The count still goes through `addLong` as a primitive long. The other encoders that use AtProtobuf probably need the same fix, so I should check them. The test should build an event with count 3 and reason CACHE_FULL and pin the exact output "1 eventsDroppedCount=long 3, 3 reason=CACHE_FULL". That checks the tags, the `addLong` path and the reason value together.